When a schedule row gains focus, the list should scroll that row to the offset that was in effect at the moment focus was requested. Today the offset is only read later, when the deferred scroll actually runs. If the pending offset is cleared or changed in between, the row lands at the wrong position, usually the default offset instead of the intended one. Focus-driven scrolling should honour the offset that applied when focus moved.

Right now onRequestChildFocus posts a call to scrollToChild and returns true, which replaces RecyclerView's own scroll-into-view. Inside scrollToChild, the offset is read as pendingOffset, falling back to defaultOffset. That read happens only when the posted runnable runs. The comment even says so: the offset is read when the runnable runs, not when focus was requested. So if code sets pendingOffset, requests focus, and clears it straight away, the scroll sees null and uses defaultOffset. A later focus request can also change the value before an earlier scroll executes.

The fix is to resolve pendingOffset ?: defaultOffset inside onRequestChildFocus, capture it in the posted lambda, and give scrollToChild an explicit offset parameter. It should no longer read manager state. I prefer this to swapping pendingOffset around the call, because scrollToChild then depends only on its arguments. The post itself has to stay, so the scroll still runs after focus settles. The comment on scrollToChild needs updating to match. A test should set pendingOffset, request focus, clear pendingOffset before the posted runnable runs, and check that the scroll distance still uses the original offset. For example, a vertical child at top 300 with offset 100 should scroll by 200.